In the shared chat controller, room friendships (live, hall and similar rooms, whose friendship type is above 4) go through the same conversion as ordinary role chats. Their type passes through unchanged, so a room is not treated as a group chat keyed by its group id. Room conversations should open as group chats, the way app friends are already mapped onto role chats keyed by user id.

Today toShip turns an AppFriendShip into a fresh RoleFriendShip with f_roleId set from f_userId, f_belongToRoleId set from f_belongToUserId, and f_type 0. Any RoleFriendShip is cast and returned as is. For a room, whose f_type is above 4, the raw room type therefore reaches the rest of the controller. Code that tells group chats from role chats probably sees type 1 as a group, so it does not treat rooms as groups. I plan to add a branch for RoleFriendShip with f_type > 4 that builds a copy carrying the same role id and owning role id with type 1, so f_roleId serves as the group id. I build a copy rather than change the caller's object, because the fragment probably still relies on the room's real type.

The two conversions now construct the same three-field object, so I will pull that into a small helper that takes role id, owner id and type. A type of exactly 4 or below still passes through untouched. I will update the class comment to say how rooms are keyed. A test should check that a type-5 room becomes type 1 with the same ids, that a type-4 ship returns the same instance, and that an AppFriendShip still maps to type 0.